The generated binding classes, such as HotRankFragmentBindingImpl and its sibling fragment bindings, override lifecycle methods under short, unclear names like v(), u(), j() and L(). That makes them hard to read and to match against the data-binding base class. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so that maintainers can see what each one does.

In HotRankFragmentBindingImpl the constructor sets the root tag and then calls v(). v() writes 0x10 into mDirtyFlags under a lock and then calls L(). u() reports whether mDirtyFlags is nonzero. j() only zeroes the flags, because nothing in this layout is bound. The names v, u, j and L say nothing about their roles. Those roles line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to match. This class already calls setRootTag directly. Several siblings still call R(root), and I am renaming those calls to setRootTag too.

This is a pure rename, so behaviour does not change. invalidateAll still replaces the flags with the same single bit. executeBindings still clears them, and hasPendingBindings still reads them the same way. The class comment that mentions j(), and the inline comment inside invalidateAll, need updating so they do not point at stale names. The overrides only compile if the base class declares these names. That means the base binding class and every other generated Impl probably have to move in the same step, and I still need to check callers. A useful test is to construct a binding and assert that hasPendingBindings is true. Then call executeBindings and assert it is false, and after invalidateAll assert it is true again.